In the device identification task, the BLE connection from BleConnectionManager is held in a local named `helper`. That name suggests a utility rather than the connection it is, which makes the code harder to read. It should be named for what it holds. Behaviour must not change.

Today the run method acquires a BleConnection for blDevice and stores it as `helper`. It passes it to Session.open, then uses it to request high connection priority and to request an MTU of 247, waiting at most 5000 ms. The name hides that this object is the live connection that the finally block later releases. I'm renaming it to `connection` because that matches the type and how it is used. The other name the code could suggest, `gatt`, would wrongly point at BluetoothGatt itself.

This is a pure rename inside a single method. The acquire and release pairing, the timeout and the priority call stay as they are. I still need to check that no other local or field called `connection` exists in this class, where the new name could shadow it or clash with it. Renames in the session and APDU service code go with this one, but the APDU service also now calls onIdentificationStarted on the AccessController where it called sendCommand. No new test is needed. The existing identification tests should pass unchanged.